Two problems in the send-intent editor. Turning the related option off re-enables the chooser switch even when the target selection or a filled-in package name should keep it disabled. The variable pattern also accepts an indexed reference with no closing parenthesis. Both should be fixed.

In the checked-change handler, when `isChecked` is false I call `chooserSwitch.setEnabled(true)` unconditionally. That ignores the other things that probably gate the chooser. I want the switch enabled only when the selected `target` item (a `NamedItem`) has id 0 and `packageName` is empty. Re-deriving the state from those widgets is more reliable than assuming "enabled" is the default. The same rule probably lives in the target and package-name listeners, and those still need a look so all three agree. A test should uncheck the option with a non-zero target, or with a package name filled in, and expect the chooser to stay disabled.

In `VARIABLE_PATTERN`, the numeric index branch `\\([0-9]+\\)?` makes only the closing parenthesis optional. So "%abc(3" counts as an indexed reference. The whole group is already optional through the alternation's second branch. I'll drop that `?` so a numeric index must be closed. Tests should pin that "%abc(3)" matches in full and "%abc(3" matches only "%abc".